SyncTask is out of step with the preferences and report-helper APIs it relies on. AppPreferences now lives in another package and is used directly as a single shared object, and ReportHelper has renamed its sync-token-key lookup. SyncTask should build against the current APIs. It must keep storing and reading channel changelog sync tokens and synced channel URLs under the same preference keys, so tokens saved by earlier runs are still found after an update.

SyncTask imports AppPreferences from app.preferences and passes AppPreferences.instance to the helpers in com.bumptech.glide.c_2. Those helper names are unclear, but the call sites suggest q stores a value under a key and k reads one back. The read of the saved changelog token gets its key from ReportHelper.syncTokenKey(b1). AppPreferences is now in the prefs package and is itself the object to pass, so there is no instance to reach through. ReportHelper's lookup is now called getSyncTokenKey, in line with the related rename of InstabugFacade.context to getContext(). I could keep a forwarding instance or an alias in the old package, but that would leave two ways to reach the same preferences. Updating the callers is simpler, so I change the import and pass AppPreferences directly at all three call sites: the token write, the token read, and the synced-URL write.

The stored data must not shift. The token write picks its key from an inline when over ChannelOrder, while the read gets its key from ReportHelper.getSyncTokenKey. I still need to check that the renamed function returns the same strings for every order, including the chronological fallback, or saved tokens will quietly stop matching. The synced-URL keys and their comma-joined format stay as they are. A test should save a token for each ChannelOrder and read it back through the same path, and confirm the synced URLs land under the expected key. Other callers of the old import or of .instance probably need the same update.